The hold-to-talk voice recording layout in the private chat panel has fallen out of step with the shared view helpers, utilities and the gift/chat view model that its sibling panels now use. It still calls the older helper names and older LiveData property names, so it no longer matches the current APIs and probably does not compile. The layout should use the same entry points as the other chat panel views. Recording, cancel-on-slide-up, permission-flag checks and bubble styling should behave exactly as they do now.

The layout currently gets its activity-scoped `GiftCallback` through `ViewExtensions.findActivity(this)` and its lifecycle owner through `ViewExtensions.findLifecycleOwner(this)`. It observes `privateDetailData` and `userInfoData` on the view model. It loads the cancel icon with `Util.getDrawableRes`, reads bubble settings from `Util.selfUserInfo()`, and gates sending with `Util.hasFlag`. The sibling views in this package have moved to companion extension functions on `ViewExtensions`, such as `getFragmentActivity()` and `findLifecycleOwner()` called on the view. They also use `Util.getSelfUserInfo()` and `Util.checkFlag`, and the panel now uses `Util.dpToPx`. This file still uses the old spellings, so it is the odd one out.

The fix is to rename call sites, not to change behaviour. I import the two extension functions directly and call them on `this`, which matches how `ConversationPanelLayout` and `PrivateChatPanelMenuV2View` obtain their owners. I considered keeping a qualified `ViewExtensions.` call style through a `with(ViewExtensions)` block, as the panel does for its click listener. Direct imports read more cleanly for the two one-off uses, so I prefer them. I still keep the plain `ViewExtensions` import, as `ConversationPanelLayout` and `PrivateChatPanelMenuV2View` do.

One subtle point is the view-model lookup. `ViewModelProvider` needs a `ViewModelStoreOwner`, and `getFragmentActivity()` returns the fragment activity, which is what the other views already feed it. The lazy property still yields null when no such activity exists. Every `pcViewModel?.` call then stays a no-op, so the documented null behaviour holds. The LiveData fields become `privateDetail` and `userInfo`. The casts to `PrivateDetailBean?` and `UserInfo?` stay, since I do not want to assume the new types are already precise. I also need to check whether this file's `GiftCallback` import follows the other files to the new package, because that import is not part of what I am editing here.

`AudioRecorder.instance.startWithPermission` now needs a `Long` duration. `recordMaxDuration` is probably an `Int`, so I convert at the call site with `.toLong()` rather than retyping the field. The field may be used elsewhere as an `Int` for the tick countdown.

Several things must stay exactly as they are. The init-block observers still run before `tickHandler` is initialised, and the existing comment about declaration order still holds because I am not reordering properties. The send check still uses `canSendType` falling back to `defaultCanSendType` of 14, with bit 8 and `cm`. Bubble URL and colour still prefer the chat detail and fall back to self info and then `"#ffffff"`. The slide threshold at `event.y > -150` still picks the grey or white cancel drawable, and the online-invisible toast path is untouched.

Verification is mainly a clean build across the chat widgets package, since the other changed files rely on the same renamed helpers. Behaviourally, a test or manual check should confirm several things. An update to the private detail LiveData should change whether a recorded voice is sent. Sliding above the threshold should swap the tip text to "取消" with the white icon, and sliding back should restore "松开发送 上滑取消" with grey. A recording should still stop at the maximum duration now that it is passed as a long. Outside a fragment activity, the layout should inflate without crashing.